When the server's one-tap login check answers with an HTTP error, returns an unreadable body, or returns a reply with no state, the auth page stays open with the loading indicator still showing. The user is stuck. These cases should end the flow just as a network failure does.

Today the Retrofit callback in OneLoginUtils mishandles three cases. A null body returns quietly, and a body without a state does nothing. An IOException or JSONException while reading is printed and nothing else happens. Only onFailure, which runs on a network or conversion failure, posts to the main handler to stop loading and dismiss the auth activity, and it leaves callBackCode unchanged. Because of this, an HTTP 500 (response.body() is null for non-2xx responses), a reply missing its state, and a malformed reply all leave the flow hanging.

The simplest fix is to send each of these paths into onFailure with a suitable Throwable. I'd use an IOException carrying "HTTP" plus the code, a JSONException for the missing state, and the caught exception itself. This way the cleanup logic stays in one place and I don't copy the stop and dismiss steps. The comment on onFailure should list the new cases. A test should make the one-login endpoint return a 500 and check that dismissAuthActivity still runs.